The playlists editor screen no longer builds against the APIs it depends on. rxbinding4 does not provide the static `RxView` click helper the screen uses. The icon drawable now takes its size as a float. The editor's view data and list adapter now expose plain properties instead of getter methods and setters. The screen should compile again and behave exactly as before: the plus button still emits its event and logs analytics once per click, and the toolbar title, navigation button, action button and body still render from the view data.

Today `PlaylistsEditorActivity` builds its event stream by merging the toolbar subject, the playlists-have-changes events and `RxView.clicks(plusButton)`. The `map` on that click stream logs analytics just before each event goes out, so it fires once per click. `renderViewData` reads `organizationUri()`, `navigationButton()`, `title()`, `actionButton()` and `body()` from `PlaylistsEditorViewData`, and reads `count()` on the title value. It passes the organization to the adapter through `setOrganizationUri`. The FAB icon is a `SpotifyIconDrawable` built with the `Int` from `getDimensionPixelSize`. Under rxbinding4 the click helper is the Kotlin extension `clicks()`. The drawable constructor wants a float. The view data and adapter probably expose Kotlin properties now, so the method-style calls no longer resolve.

The fix is to call `plusButton.clicks()` and keep the existing `map` with its analytics call, so the logging still happens once per click. The dimension becomes `.toFloat()`. Pixel sizes are whole numbers, so converting loses nothing. The view data is read as properties, and `adapter.organizationUri` is assigned directly. I'm not adding wrappers or a compatibility shim around the old names. The screen is the only caller here, and matching the current API is simpler.

Other call sites need the same treatment. The adapter's checkmark icon needs `.toFloat()` for the same constructor. Its `RowsDiffCallback` call should probably pass positional arguments if the parameter names no longer line up. The avatar binder's `configureImage` probably needs to be called as an extension on the view. A Robolectric test on the adapter should pin down that the move buttons reorder the rows, stop at the ends, and report no changes once the original order is restored.